The task-dependency singletons in the push and device registration code have generic names: TextStoreSingleton, CacheSingleton, LoggerSingleton, ReportSingleton and others. From those names no one can tell which registration step each one marks or what a task is waiting on. They should be named after the state they represent so the dependency wiring reads plainly.

In GcmRegistrar the constructor depends on TextStoreSingleton and CacheSingleton. Its own completion resolves LoggerSingleton, and onReady reads the registration id from TextStoreSingleton. In practice TextStoreSingleton holds the push token, CacheSingleton marks device registration, and LoggerSingleton is what the registrar completes once the token is registered on the server. None of that is visible from the names. GcmUnregistrar, RegistrationManager2, RegisterDeviceTask, UnregisterDeviceTask, AuthReportBatchTask and ReportSendTask are equally opaque. I am renaming rather than adding comments, because the names show up at every dependency site and every reset call.

The mapping is TextStoreSingleton to PushToken, CacheSingleton to DeviceRegistration, and LoggerSingleton to PushRegistration. Likewise ReportSingleton becomes PushUnregistration, SessionSingleton becomes DeviceUnregistration, and ConfigSingleton becomes AuthReport. The behaviour must stay identical, including the same dependency graph and the same reset points, so every import and call site has to move together. The GcmRegistrar comment about what onReady reads also needs updating. A test should confirm that the registrar still waits on the token and device registration before it runs, and that it still completes the push-registration dependency.